Our binding classes import `BindingAdapters` and `TextBindingAdapter` from a scatter of different packages (`adapter`, `binding`, `bindingadapter`, `text`, `textbinding`, `textadapter`, `adapters`). That is inconsistent and fragile. Every binding should use one shared `BindingAdapters` location and the standard data-binding text adapter.

This order-finish item binding imports `BindingAdapters` from `adapter` and a `TextBindingAdapter` from `text`. It calls `setText` on `tvProductName` when the 0x6 flags are dirty and on `tvStatus` when the 0x7 flags are dirty. Other bindings pull the same-named helpers from `binding`, `bindingadapter`, `textbinding`, `textadapter` or `adapters`. So there are several copies, or several expected locations, for what should be one helper. The text calls only set a CharSequence on a TextView, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does that. I'll switch to it instead of keeping a project-local text adapter, and point `BindingAdapters` at `util`.

The dirty-flag checks stay as they are. Only the call targets move. The same swap has to happen in every binding class that uses the old packages, and `util.BindingAdapters` must provide `loadImage` and `setOptionSummary` as used here, plus the methods the other bindings call. That still needs a check. The AndroidX `setText` skips the update when the text is unchanged, so a test should confirm that product name and status still show correctly after a rebind, including when `statusString` is null.